The bank-details form binding does not work with the standard AndroidX data binding runtime. Its lifecycle hooks (invalidation, pending-binding check, field-change handling, executing bindings) and its view adapters use short, unclear method names, so the framework never calls them and the layout never binds. It also points at the old `common` and `adapters` packages for the click handler, observable string and binding helpers. The listener cannot be set through the generic variable-id path either. The form should bind, refresh and accept its listener like any other data-binding class in the app, in step with the sibling form bindings.

Right now the constructor maps views through `androidx.databinding.t_2.z` and ends by calling `x()`. The class overrides `A`, `q`, `v` and `x`, and inside the pass it registers each observable with `D(n, field)` and reads all but the observable strings through `field.b`. `setListener` ends with `o(124)` and `C()`. Views are updated through helpers whose names are unclear: `com.bumptech.glide.e_2.I`, `.J`, `.D`, `org.apache.commons.codec.binary.a_2.v`, and `com.bumptech.glide.d_2.t` for the cheque drawable. The click handler and observable string come from `common`, and the message and error helpers from `adapters.BindingAdapters`.

The problem is that `ViewDataBinding` drives a binding through `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. None of the current overrides match those. `A(int, int, Object)` also has a different parameter order from `onFieldChange(int localFieldId, Object object, int fieldId)`, so renaming the method alone would not be enough. The signature has to take the object second. The parameter names stay the same, so the switch bodies keep referring to the right values.

I am mapping each call straight onto its framework or app equivalent instead of keeping thin wrappers. Views get mapped with `mapBindings(null, view, 25, null, sViewsWithIds)`. Text goes through `TextViewBindingAdapter.setText`, the cheque icon through `setDrawableLeft`, and the drawable through `AppCompatResources.getDrawable`. The old three-argument watcher call becomes `setTextWatcher` with the before, on and after callbacks set to null and the listener in the last slot. The hint, error and message calls go to `BindingUtils.setRequiredHint`, `setError` and `bindMessage`. Observable reads become `get()`, and the imports move to `app.common.ClickHandler` and `binding.ObservableString`, as in the sibling bindings.

The dirty-flag layout has to stay exactly as it is. `invalidateAll` still sets `536870912L` (bit 29, the full rebind), and the flags are still copied and cleared under the lock. Every `updateRegistration` call keeps its slot number, which matches the bit it tests and its case in `onFieldChange`. It is still called when the field is null, so a stale observer gets dropped. The null fallbacks of false or 0 stay, and so does the `message.get()` read. The hints and watchers are still applied only under the full-rebind bit. `invalidateAll` must stay the last statement in the constructor, because the first pass reads every view field assigned above it.

This class needs a `setVariable` override. It calls `setListener` for variable id 124, casting to `app.common.ClickHandler`, and returns false for any other id, so generic callers can hand the listener in. The other form bindings that share these base classes need the same renames, package moves and `setVariable`. Any remaining callers of the short names elsewhere still need a look.

For tests, inflating the layout should leave `hasPendingBindings` true until `executeBindings` runs, then false. `setVariable(124, handler)` should return true and install the click forwarder, while any other id returns false. Changing a single observable, such as the aadhaar error flag, should mark only its bit and update only its layout. A change in the attached state should switch the cheque drawable. The text watchers should be installed on the first full rebind and not again on later single-field changes.